The homepage tracking and UI utilities are being reshaped. The tracker is now used directly as a single object rather than through an `instance` accessor, and some of its members are renamed. This adapter still reaches the tracker and `UiThreadUtils` through `.instance`, so it needs updating to match. Its card_show/card_click and UGC works card-show reporting must behave exactly as before.

This adapter calls `HomepageTracker.instance.reportShowEvent` for card_show and `HomepageTracker.instance.reportUgcWorksCardShow` in two places. One is the holder's `visibilityStateChanged`. The other is the module-level loop over `fullVisibleItems`. It also calls `UiThreadUtils.instance.isTablet(context)` to choose 4 or 3 columns. Other adapters are being moved to call these directly on `HomepageTracker` and `UiThreadUtils`. The proxy calls in `AdVisibilityListener` already pass `HomepageTracker` itself as the receiver. So the `.instance` path no longer fits, and I drop it here too.

Renames elsewhere, such as `popupShow` becoming `reportBooklistCardShow` and `baseParams` becoming `commonParams`, don't touch this file. `reportShowEvent` and `reportUgcWorksCardShow` keep their names, so only the receiver changes. I keep the `?: ""` fallback so card_click still carries an empty show_id when the tracker returns null. I also keep the fallback that fills positions from 0 up to the column count, capped at the item count, when nothing has reported full visibility.

A test should check three things. Two items on a phone report positions 0 and 1. A tablet caps at 4. A null show id yields "" in card_click. Other callers of `.instance` across the project probably still need updating.